ForegroundIconListener builds its icon palette through classes with opaque names and reaches into their fields. It clears a filter list by hand and starts a background task itself. The code is hard to read and easy to break. The listener should keep its behaviour: tint the card with a translucent overlay taken from the icon's palette once the palette is ready, and let Glide still draw the icon.

Today onResourceReady turns the drawable into a bitmap and wraps it in a builder from q.w.a.b. It empties that builder's field g, the filter list, before the palette is generated. It then builds a q.w.a.c_2 task by hand and runs it on AsyncTask.THREAD_POOL_EXECUTOR, passing the builder's bitmap field b_3. The listener passed to that task computes the overlay colour through ColorUtils and sets it as the card's foreground. The method returns false so Glide still delivers the image. All of this leans on unclear names and internal fields, so it breaks whenever those classes move.

I will use androidx.palette's Palette.Builder directly. clearFilters replaces the field clear, and generate(listener) runs the palette work in the background and calls the PaletteAsyncListener once the palette is ready. That matches the hand-built task without touching fields. ColorUtils has to take androidx's Palette for this to compile. I keep return false. A Robolectric test should load a solid-colour bitmap and check that onResourceReady returns false. It should then idle the main looper until the card's foreground appears and assert the colour is the icon's colour at alpha 0x33. The test colour should be one Palette's 5-bit channels leave unchanged.